The sync task ids are written as bare numbers across the project: 1 for contacts, 2 for calendar, 3 for notes and 8 for the Wi-Fi switch. In this fragment's description logic, a reader cannot tell what 2 and 3 mean without looking elsewhere. The ids should read by meaning and come from one shared definition. That keeps this screen in step with the sync adapter, settings and account code.

LoginOrRegisterFragment reads mActivity.getTaskId(). When the id is 2 it fills the description with the calendar string, and when it is 3 it uses the note string. Any other id leaves name null, and that null is passed to String.format. The same numbers are repeated in SyncAdapter, SettingFragment, SmartisanAccountManager.getAuthority, AccountsActivity, CommonSyncReceiver and SettingItemSwitch. If any one of these copies drifts from the others, the app quietly shows the wrong label or uses the wrong authority.

I'll use named constants in Constants, which this file already imports: TO_SYNC_CALENDARS and TO_SYNC_NOTES here, and TO_SYNC_CONTACTS and TO_SYNC_WITH_WIFI elsewhere. An enum would also work, but these ids are plain ints that go into intents, preferences and DB log keys. Constants keep those stored values the same. They must keep the existing values so saved preferences and logs still match. The class doc comment should use the names too. A test should check that ids 2 and 3 still give the calendar and note strings, and that other ids still produce a null name.